The m3u8 playlist models mark their derived getters (byte-range length and offset, the computed file name, summary info) as not to be serialized, but they do so with an annotation from our own builder package. That annotation is probably not honored by fastjson2, which the JSON output is wanted on. The computed values should stay out of that output.

Today ExtXMap, ExtInf, ExtXMedia and ExtXStreamInf annotate their computed getters with builder.SerializeFlag(serialize = false). These are getByteRangeLength, getByteRangeOffset, getFileName and getSummaryInfo. They are not fields. They derive values from byteRange, URI or url, NAME, and RESOLUTION. A getter-based serializer like fastjson2 would probably pick them up as properties unless something tells it not to, and it has no reason to read our own annotation. I swap each one for fastjson2's JSONField(serialize = false) and change the imports to match. The attribute name is the same, so the meaning carries over directly. I keep per-getter annotations rather than renaming the methods so they stop looking like bean getters, because callers depend on these names.

Other uses of SerializeFlag, and the builder that reads it, still need a look. The project also has to have fastjson2 as a dependency. A test should serialize an ExtXMap or ExtInf that has a byteRange set, then check that byteRangeLength, byteRangeOffset and fileName are absent while byteRange itself is still present.